Saving a managed text for a UID and TYPE pair that has no rows yet stores a NULL version, because the next version comes from MAX(VERSION)+1 over no rows. The first saved version should be 1, so that version lookups and ordering work from the very first save.

SAVE_SQL computes the version with a subselect, MAX(VERSION)+1, filtered on UID and TYPE. When no row exists for that pair, MAX returns NULL, NULL+1 is NULL, and the insert writes a NULL VERSION. That row is probably never found by the load query, which matches VERSION against the MAX subselect, because an equality test against NULL does not match. The comment above SAVE_SQL even records that the new version is NULL in this case. I wrap the aggregate as COALESCE(MAX(VERSION), 0)+1, so the first save gets version 1 and later saves keep incrementing. I keep the same statement rather than adding a separate existence query, which leaves the bind parameter order unchanged.

I also rewrite the comment to say that the first version is 1. The race it describes still holds: two concurrent saves can read the same MAX and write the same version. A test should save twice for a fresh UID and TYPE, then check that the versions are 1 and 2 and that loading returns the latest row.